The logged-in user is fetched through `getUser_2()`, a name that doesn't say what it returns and reads like a leftover duplicate. Callers should reach the active user through an accessor whose name says so, so that login checks and token lookups read clearly everywhere.

In CswFragment the saved-job flow asks `mGblApp.getUser_2()` twice. Once it checks whether the user is logged in before replaying a pending save in `userLogined`. Once it decides whether to set `mIsRequestLogin` and call `mMainActivity.login()`. The same call also shows up across many activities and fragments for `isLogined()` checks and for the `getToken()` values put into request URLs. The "_2" suffix is unclear and hides that this is the current session's user. So I'm renaming the accessor to `getCurrentUser()` and changing every caller rather than adding a forwarding alias. An alias would leave two names for one thing.

The behaviour must stay identical. Each call site just swaps accessors, and the conditions and the order of `mIsRequestLogin` and `mSavedJobRef` checks are unchanged. The application class itself needs the rename, and a project-wide search has to confirm that no `getUser_2` reference is left, or the build breaks. A test should check that a save requested while logged out is replayed after login, and that a token is still sent on saved-job requests.